When the signature screen switches out of background mode, gradient styling can remain on the signature text and stickers instead of going back to plain black. Separately, when saving fails because the bitmap is null, the app shows a "document saved successfully" message. Both should reflect reality: plain black text after the reset, and an error message when saving fails.

In the non-background branch, the code sets `signatureText` to black and clears the shader on each `TextSticker`'s `fillPaint`. But it never clears the shader on `signatureText`'s own paint. A shader on the paint takes priority over the text color, so the gradient probably survives. The stickers are recolored with `signatureText.getSolidColor()`, which is a View's background-fade color, not its text color. So the stickers likely do not end up black either. I'll clear the text paint's shader before setting the color and use `Color.BLACK` directly for the stickers. Using `getCurrentTextColor()` is an alternative, but black is the intended reset value, so stating it directly is clearer.

In the save path, the null-bitmap branch shows the success string. I'll switch it to `R.string.error_saving`. That resource still needs checking in the strings files, and it may need adding for every locale. Tests should check that the text and sticker paints have no shader and are black after the reset, and that a null bitmap produces the error toast.